Every fragment that calls BaseFragment.getActivityViewModel has to cast the result to the view model class it just passed in. The cast repeats the type, adds noise, and lets a mismatch slip through unchecked. Callers should get a correctly typed view model without casting.

Right now TransactionAutoAdjustmentFragment, like the cash processing, deferred, payment method, summary, cash amount, signature and card input fragments, passes a view model class to BaseFragment.getActivityViewModel and then casts the result to that same class. The cast is needed because the helper probably returns a general type rather than the one named by its Class argument. The real fix is in the helper itself. Its signature should tie the return type to the class parameter, so each caller gets back exactly the type it asked for. Each cast then becomes redundant, and I remove it.

I prefer this to keeping the casts. Leaving them would keep the duplication, and a wrong class at one call site would only fail at runtime. With a typed return, that mistake becomes a compile error. Scoping does not change. The model still comes from the activity-scoped lookup, so its AdjustmentDetails are still not tied to this fragment instance, and the lifecycle observer still calls model.start().

The payment method fragment passes a named fragment reference rather than this, so I will check that it still infers the right type. I also need to search the rest of the project for other getActivityViewModel callers that still cast. There is little behaviour to test. A check that the fragment receives the same instance the activity holds would confirm the lookup is still activity-scoped, and a clean compile covers the typing.